On the offer list screen, the grid of offer items shows the wrong labels and images after scrolling, and taps open the wrong offer, because reused rows keep their old content. The banner carousel at the top can also misbehave, since its pages belong to the wrong fragment manager. Every row should always show and open its own offer.

In the adapter's getView, the whole binding sits inside the view == null branch: finding textView_nama_menu and imageView_icon_menu, setting the label from getValue2, loading getValue4 with Glide, and setting the click listener that starts an activity with getValue1 as an extra. When the grid passes back a recycled convertView, none of that runs, so the row keeps whatever the previous position put there. I close the null check right after inflating row_menu and let binding run on every call. The javadoc says this binds only new views, as MenuAdapter does, so I rewrite it to say recycled views are bound too. The stray new View(context) is harmless and I leave it. A ViewHolder would save the findViewById calls, but that is a bigger change than this fix needs.

Separately, onOffers builds BannerPagerAdapter with getFragmentManager(). Banner pages nested inside this fragment should come from getChildFragmentManager() so that they follow this fragment's lifecycle. A test should scroll a list longer than the screen and check that each visible row's label, image and click extra match its own position.